The programming screens read the "DEVICE_INFO_GAS_CONN" intent extra into local variables, and the names differ from screen to screen and say nothing about the value. In the SMART screen it is `QR_data`. Elsewhere it is `intentStr`, `infoVal`, `deviceInfoPeriodString`, `shaDevice`, `flowSensorType`, `deviceType`, `iValue` or `decoder`. These names suggest QR payloads, periods, hashes or decoders when the value is really the gas connection type. That misleads anyone maintaining the "EM" checks. The goal is one accurate, consistent name everywhere the extra is read, with no change in behaviour.

In the SMART programming activity, the "DEVICE_INFO_GAS_CONN" extra is fetched fresh with getIntent().getStringExtra in many places. These include view clearing, long-click setup, context-menu registration, spinner adapter setup, the modified-field checks, icon resets, image loading, saveApnSettings and the final send path. Each time the result goes into a local called `QR_data`. The value is the gas connection type, compared against "EM" and sometimes only tested for null. The name hints at a scanned QR payload, so a reader could think these branches depend on barcode content.

The same extra appears in the sibling activities for LF, Z0 and EON under unrelated names: `intentStr`, `infoVal`, `deviceInfoPeriodString`, `shaDevice`, `flowSensorType`, `deviceType`, `iValue`, `decoder`. None of them describes a gas connection. The mismatch is the whole problem. The code works, but the names make the guarded logic harder to trust and to compare across screens.

I'll rename every one of these locals to `gasConn`, which says what the string holds. The code suggests an alternative: reading the extra once into a field, or adding a small isEmConnection helper, and removing the repeated getIntent() calls. That would change structure and introduce a new member. It also risks subtle differences, because a field would freeze the value, while each method now reads the intent at call time. A pure rename keeps the diff trivially reviewable and leaves the null-versus-"EM" split exactly as it is. The split matters. Several blocks check for null first and then nest the "EM" test inside, so gas serial handling runs for any reported connection type while the connection-type spinner is touched only for "EM". The existing comments describe those distinctions, so I'll keep every condition's shape intact and change only the identifier.

The edge cases are about scoping, not logic. Every declaration is a method-local String, so renaming within each method causes no collisions. In the SMART file one method declares the variable once and reuses it in two later if-blocks, for the long-click listeners and the context-menu registration. The EON file has the same pattern with `decoder`, so every use in that method has to change together or it won't compile. I also need to check that no method already has a different local or parameter named `gasConn` that would shadow or clash. Comments that mention the old name, like the LF note saying the Gasmeter S/N check "sits inside the infoVal null test", have to be updated so the prose matches the code.

Beyond the SMART file, the same rename goes into the LF, Z0 and EON activities so the name is uniform. That includes the Z0 methods sendReportRepeatCycle, sendReportRepeatNumber and sendFlowmeterToggle, which disable "Pulse Inputs Status" for "EM", and the LF block around the "DANE GRUPY GAZOWEJ" section that currently uses `shaDevice`. A project-wide search for getStringExtra("DEVICE_INFO_GAS_CONN") should find any stragglers.

No behaviour changes, so tests should pin down the existing contract rather than anything new. With the extra absent, the connection-type and gas serial views are left alone and "Pulse Inputs Status" is not disabled. With "EM", the connection-type spinner gets its adapter, listeners and context menu, and the pulse-input parameter is disabled before APN or repeat sends. With any other non-null value, only the gas serial handling applies. The same results before and after the rename would confirm it is purely cosmetic.